Once a host has been connected to, its host key fingerprint is remembered per host and port. On later connections, though, the key is not checked during the handshake. A changed key is noticed only after the session is fully connected and authenticated, and then the session is dropped. For a host we already know, a connection to a host presenting a different key should be refused during the handshake, before the session completes. The caller should get the same invalid-fingerprint error as today. The first connection to an unknown host should keep working as it does now.

Right now `connect` always sets `StrictHostKeyChecking` to "no" and calls `session.connect`. Only afterwards does it compare the host key's fingerprint string with the one cached in `fingerprints` under "host:port". It then disconnects and throws `InvalidFingerprintException` on a mismatch. JSch itself is never told which key to expect, so the handshake and authentication always run to completion first. To let JSch enforce it, I need the actual key and not just its fingerprint string. So the map will hold `HostKey` objects. I'll look the entry up before `getSession`. When one exists, I'll add it to `jsch.getHostKeyRepository()` and set strict checking to "yes". With no entry, strict checking stays "no", so first contact still works.

With strict checking on, a mismatch comes back as a plain `JSchException` from `connect`. Callers currently rely on `InvalidFingerprintException`, so I'll catch it and compare the trusted fingerprint with `session.getHostKey()`. I'll translate the error only when both keys are present and differ. `getHostKey` can be null if the failure happens before key exchange. Timeouts and auth failures must still rethrow unchanged. I'll keep the post-connect comparison as a second check, now comparing `getFingerPrint(jsch)` of the stored key. Any other code that reads `fingerprints` expecting a `String` still needs a look, since the values change type.

Tests should cover four cases. The first connection records the key. A second connection with the same key succeeds. A second connection to a server presenting a different key fails with `InvalidFingerprintException` without completing the session. Unrelated failures, such as a wrong password, still surface as `JSchException`.